On the telephone function type screen, the back arrow and the right-hand confirm button in the title bar do nothing. The screen's click handling doesn't recognize the shared title bar's view ids. Users can't leave the screen or save their selected functions, and both buttons need to work again.

The onClick in TelephoneFunctionsType switches on R.id.iv_back for going back and R.id.tv_title_right for confirming the change. The screens now use a common title bar whose left image and right text carry the ids bar_title_left_img and bar_title_right_tv. Clicks arrive with those ids, so they fall through the switch. The back path never resets the menu mode, drops the unsaved stringList or removes the fragment. The confirm path never builds the "biz" order map. The fix is to switch on the title bar's ids, as the neighbouring screens (ChangePwdFragment, ProgramOrderFragment, CallerIDdisplay and others) are doing. Keeping the old layout ids per screen would undo the shared bar, so I won't do that.

I still need to check where this fragment registers its click listener. The listener probably needs to be set on the bar's views, or the new cases won't fire. A test should tap the left image and expect the fragment removed and the selection cleared. It should also tap the right text and expect the submission flow to start.